Click handlers for the collected-info rows, and elsewhere in the app, are built from a listener class with an unclear name, d_2, that gives no hint what a click does. Maintainers want a descriptive listener name so bind code reads clearly and is easier to maintain.

In the collected-info adapter, each bind sets the row's click listener to a new com.google.android.material.datepicker.d_2 built with the holder and kind 4. That kind expands or collapses the row: it flips the holder's expanded flag, shows or hides expandedContent, and swaps the arrow between ▲ and ▼. The listener is rebuilt on every bind, so it always captures the holder showing that position. The logic is fine. The problem is the name, which hides that this one class handles several kinds: back buttons and menu toggles as well as this expand toggle.

I am renaming the class to CloseOrToggleClickListener and keeping its (target, kind) constructor and its switch on kind. This keeps the scope to a rename, and behaviour stays the same. Splitting the class into one listener per kind would be cleaner but goes beyond that. Here I only add the import and swap the constructor, leaving kind 4 untouched. Every other user has to move to the new name in the same step, including AboutActivity, AuthHelpActivity, MailboxAdapter and TemplateAdapter. The sibling class a_2 gets the same treatment as ToggleOrOpenClickListener. A test should check that tapping a collected-info row still flips expanded, the content visibility and the arrow text, and that a second tap restores them.